When a network request from the order list row fails, nothing happens: the user gets no feedback at all. Also, a recycled row whose order has no order number keeps showing the previous order's number. Failures should produce a clear network-problem message, and rows should never show stale order numbers.

In MyOrderAdapter the request made from a row has an empty onFailure, so a dropped connection is silent and the user can't tell whether the action did anything. I'll show a short Toast using the adapter's context, with the same wording used by the other order screens ("亲~您的网络出问题啦，请检查您的网络设置"), so every failure in the order flow speaks with one voice. A Toast fits here because the adapter has no loading or main views of its own to reset.

The second problem is view recycling in getView. itemNumber is only set when getOrder_sn() is non-null, so a reused holder keeps the last order's "订单…" text. Adding an else that sets an empty string follows what the nearby visibility comment already asks for: every branch must write the view. A test should scroll a list that mixes orders with and without order_sn, check that the number field clears, and check that a forced request failure shows the toast.